HomeScjActivity no longer compiles. The header binding behind its list panel was reworked, and the field names the activity reads from it (titleView, editButton, backButton, titleBar) no longer exist. The screen's title, edit and back controls and its status-bar padding need to be wired to the header's current views so the page builds and behaves as before.

HomeScjActivity reads the header through binding.itemBinding. In ListPanelBinding, itemBinding is now a HeaderBinding, bound from the view under listHeaderLayout. The activity still asks it for titleView, editButton, backButton and titleBar, but the header exposes titleText, rightContainer, leftContainer and toolbar. So the fix is to map each old reference to the matching new one: title to titleText, edit to rightContainer, back to leftContainer. StatusBarUtil.setTitleBar should get toolbar instead of titleBar.

The fields keep their names and probably their declared types. I need to check that the declared types of editButton and backButton accept whatever rightContainer and leftContainer are. If those are layouts rather than buttons, the declarations have to widen to View. Any click listeners set on them still need a look, to be sure they fire on the containers. The other screens that use these header bindings change alongside. A test should confirm the activity inflates, the title text updates, back and edit respond to taps, and the toolbar gets status-bar padding.